Pending charge codes that failed to send are queued in a single stored "chargelist" string. When a new failure is appended while the list is being drained, or when two failures happen at the same time, one read-modify-write can overwrite the other. Queued charges are then silently lost or sent twice. The queue should keep every code exactly once, whatever the concurrency.

Today the drain method in ChargeSender reads "chargelist" from ChargeStore and splits it with splitCharges. It writes back everything after the first element, then calls sendCharge on that first code with the drain flag set. SendTask does its own unguarded get-then-put to append a failed chargeCode. Each is a read-modify-write on the same key with nothing ordering them. If an append lands between the drain's get and put, the drain writes back the old tail and the new code vanishes. Two appends racing also lose one. Each place creates a fresh ChargeStore instance, so locking on an instance would not help. I use a class-level monitor, ChargeStore.class, on both sides.

I put the whole drain step inside that lock: the read, the rebuild of the remainder, the write-back and the sendCharge call. That keeps the send ordered after the remaining list is stored, which the existing comment relies on. One thing still needs a look. sendCharge may run synchronously and fail, and its failure path probably reaches SendTask's append. That is fine, because Java monitors are reentrant on the same thread. If it hands off to another thread, that thread simply waits. A test should run concurrent appends alongside a drain and assert that every code stays queued or is sent once. It should also cover the empty list and the single-element list, where the list is stored as "".